The view-binding class for the scan result panel, which holds the summary text, the access-request link, the clean button and the category list, is currently named `ScreenBuilder`. That name suggests a builder, not a binding, and it says nothing about which layout it binds. The WhatsApp cleaner screen and the app-scan screen both cast to it repeatedly, so the misleading name spreads. The class should carry a name that states it is the binding for the scan result panel, and every caller should use that name. No behaviour should change.

`WhatsAppCleanActivity` binds a child view with `ScreenBuilder.bind(screenView)` and then keeps casting `binding.screen` to `ScreenBuilder` to reach its fields. It does this to wire the clean button in `firstView`, to hide the panel's root `ConstraintLayout` when a scan starts, and to set the button's enabled state and label in `updateButton`. The scan-completion extension and `AppScanActivity` do the same against the same class. The class is a plain binding. Its `bind` looks up child views such as `R.id.info_head` and returns an instance, so nothing in it builds anything. The name is the problem, and I'll rename it to `ScanResultPanelBinding` so it reads like the other `*Binding` classes such as `WhatsAppCleanBinding` and `CheckBoxFormBinding`.

I'm choosing a straight rename over other options. Wrapping the casts in helper accessors would cut the noise, but it changes structure and makes the change harder to check. Keeping a typealias for the old name would leave the confusing name in use. The class keeps its constructors, field names (`firstView` through `sixthView`), and `bind` logic exactly as they are. Only the type name changes, including the return type of `bind` and the `new` inside it. The second constructor takes a `RelativeLayout` and assorted views, which doesn't obviously fit a scan-result panel. I'll leave it untouched, because whether anything calls it still needs a look.

Because the class is public, every reference has to move together. That means the import and the five call sites here, the scan-completion extension's many casts, and `AppScanActivity`, whose `placementInfo` field holds this panel. While I'm in `AppScanActivity`, its outer binding type `AdRequestBuilder` has the same kind of misleading name, so I'll rename it to `AppScanBinding` too. Any other files that import the old names also need updating. There is no new behaviour to test. A build that compiles, followed by a scan on each screen that still shows the panel, fills in the size texts, and toggles the button, confirms the rename is complete.